Several test classes each carry their own private helper for reading private fields by reflection, and PlaybackTest does it inline. The helpers differ slightly, and one needs the declaring class passed in by hand. The tests should share one way to read a private field that also finds fields declared in superclasses.

Right now PlaybackTest reads RemotePlayBackActivity's mThreads inline: it calls getDeclaredField, then setAccessible, then get. LiveViewTest has its own private field(o, name), and DeviceListTest has the same thing under the name get. SettingsHelpTest has a three-argument field(o, cls, name), because mWorker lives in AsyncTask and mParams in the worker's superclass. Callers there must name the declaring class themselves. I want a single TestSupport.field(o, name) that walks up from o.getClass() through its superclasses. It returns the first declared field with that name. When it reaches a class with no superclass, it rethrows NoSuchFieldException so a typo still fails loudly.

Walking the hierarchy in the helper is cleaner than passing the class in, because callers then need not know where a field is declared. One edge case is a field that is shadowed: the nearest declaration wins, which is what the current call sites expect. I will delete the private copies, import the static helper, and drop the unused Field and AsyncTask imports. The existing tests should still read the same values, including the https download URL check in SettingsHelpTest.